The image gallery screen copies a picked image into a temp file and builds the crop URI through file helpers behind unclear single-letter names. A reader can't tell what those calls do. They should use the standard Apache Commons IO file utilities, as other screens do, without changing copy or crop behaviour.

The gallery code calls b.a.a.a.b_2.a in two places. One takes two Files and copies the image at item.getPath() into a temp file named by the image id, then repoints the item. The other takes a String array and produces a File, which is wrapped as the crop URI passed with request code 111. Which overload does what is unclear from the name alone. Reading it by argument shape, I take the two-File call as a copy and the array call as building a File from path components. Those map to FileUtils.copyFile and FileUtils.getFile. The other files that are changing map the two-File call to FileUtils.copyFile, and all but FileCache import org.apache.commons.io.FileUtils, so I'll do the same here rather than keep a mix.

The ordering has to stay the same. copyFile throws IOException before setPath runs, so on failure the item keeps its original path. getFile with a single element should produce the same File as before. The remaining b_2 callers elsewhere still need a look. A test should check that a failed copy leaves the path unchanged and that the crop URI points at item.getPath().